The trend wheel misbehaves in a few ways. When every night in a trend has the same value, the trend line is drawn at undefined coordinates instead of as a flat line. A trend made only of negative values gets the wrong maximum. The wheel's scroll thread keeps running after the view leaves the window. Changing the text size doesn't resize the paints that draw the wheel's text. I want equal nights to draw a flat line, the maximum to be correct for any values, the scroll work to end with the view and return when it comes back, and text size changes to show.

Right now `findMax` starts from `Double.MIN_VALUE`, which is the smallest positive double, so a list of only negative values returns that tiny positive number. Starting from `-Double.MAX_VALUE` fixes it. In the drawing code, each daily value is normalised by `max - min`. When all values are equal that difference is 0, so the division gives NaN and the path points land at NaN. I could special-case the normalisation for a flat series. Instead I'll widen the band by 1 on each side when `max == min`. Then the existing formula puts every point halfway through the band, and the line runs flat through the middle with no extra branching in the path loop.

The `scheduler` is never shut down. I'll call `shutdownNow` in `onDetachedFromWindow` and create a fresh single-thread executor in `onAttachedToWindow` only if the old one is shut down, so the first attach keeps the one built at construction. For this, `scheduler` can't be final, and that still needs checking. Anything that schedules scroll work while the view is detached would hit a shut-down executor, so those call sites need a look too. `setTextSize` will set the size on `labelPaint` and `accentPaint`, which are probably the paints the text is actually drawn with.

Sibling screens get the same lifecycle treatment: pending handler work is cancelled and receivers are unregistered when the screen goes away. A Robolectric test should store two identical nights, draw the wheel, and assert that no drawn path has NaN bounds.